The photo grid adapter in the bike editing screen is hard to read. Its bind method takes a bare single-letter position argument, so the arithmetic that splits entries between saved image paths and newly captured bitmaps is not obvious. Two places guard the shared-element photo transition with a raw API number, and the album-picker click handler uses a throwaway intent name. I want these cleaned up so the intent is clear to the next reader. Behaviour must not change: same images, same transitions, same album picker, same delete index.

The adapter's onBindViewHolder receives the item index as `i`. It uses that index three ways. While `i` is below `imagePaths.size()` it loads a path through MyApp.loadImage into both `underPhoto` and `photo`. While `i` is below the sum of `imagePaths.size()` and `imageBitmaps.size()` it takes the bitmap at `i - imagePaths.size()`. Past both it falls through to whatever comes next, which is probably the add-photo cell that opens the action sheet. With a one-letter name, that offset math reads as noise. Calling the parameter `position` says what it is, matching the usual RecyclerView wording.

The two click listeners compare `Build.VERSION.SDK_INT >= 21` before calling ActivityOptions.makeSceneTransitionAnimation. The comment next to the first one already explains that API 21 is needed. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself and keeps the exact same threshold. That constant equals 21, so the `>=` comparison changes in no way. I'm not adding a helper method for the version check. The two call sites are small and self-explanatory, and a helper would be more churn than this cleanup is worth.

In the action sheet's onItemClick, the ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is named `intent1`. That looks like it was named only to dodge a clash with an outer `intent`. Renaming it `albumIntent` matches its purpose and the `CHOOSE_FROM_ALBUM_CODE` request code it is sent with.

Edge cases are about not breaking anything while renaming. Every use of the index inside the method has to be renamed, both bounds checks and both lookups, so no stale reference to `i` is left. The click listeners deliberately read `viewHolder.getAdapterPosition()` for the `deleteIndex` extra instead of the bound position. That stays as is, because the position captured at bind time can go stale after items are removed. The new parameter name must not shadow anything the anonymous listeners rely on. They only capture `path`, `bitmap` and `viewHolder`, so that's fine. Nothing outside this method depends on these local names, so no other file needs to change.

There is no new behaviour for a test to pin down. A quick check should still confirm the grid order stays paths first, then bitmaps, then the trailing entry. Tapping a path image or a bitmap image should still open ImgActivity with the adapter position as `deleteIndex`, with the transition on Lollipop and above. The album option should still launch the picker and return through `CHOOSE_FROM_ALBUM_CODE`.